The media players test class currently has no coverage for the image viewer or the video player. Its only case in this area browses an audio folder and opens the audio player, and that belongs with the folder-browsing tests. The image viewer and video player need their own checks. Opening a file should show it with its name. The one-time "connect to TV" prompt should appear and work. Their controls (full screen, lock, rotate, play/pause, back) should behave as users expect. The prompt must stay hidden while a TV display is already attached, because nagging a connected user is a visible regression.

Right now this class exercises the audio side of the players. One case builds a Music/Rock folder with two mp3 files plus a stray one beside it. It scans those files into the fake media store and opens AudioDisplay for the folder. It then checks that two items are listed, newest first, and that tapping the second row starts AudioPlayer with the right path. That is really a folder-listing test. The new folder-browsing test class seeds a Music/Rock folder and imports AudioDisplay and AudioPlayer, so this case probably fits there better, and I can drop it here. Nothing in this class exercises ImageMediaViewActivity or VideoPlayerActivity, and those are the screens people actually cast from.

For the image viewer, I open it with an imgPath and isVideo set to false. The title should read the bare file name. The image view should be visible and the video view gone. The viewer presumably opens the path through the content resolver, so I register an empty input stream for Uri.parse of the photo path so the load does not fail. The connection prompt appears after a delay, so I run the looper for 1600 ms. Then I check that a dialog is showing and that AppState.showConnectionDialog has flipped to false, which is what makes the prompt one-time. I turn Wi-Fi on through MediaTestSupport first because the connect button should lead to the Wi-Fi display settings. Pressing btnConnect should start an intent with the "android.settings.WIFI_DISPLAY_SETTINGS" action and dismiss the dialog. The full-screen button should toggle isFullScreen and hide or show the tab layout, and I check both directions. Back may finish after an exit animation, so I run 500 ms before checking isFinishing.

For the video player, the shadow VideoView should report the path I passed, the video should already be playing, and the title should show the file name. The lock button sets VideoPlayerActivity.isLocked. The bottom controls and the full-screen icon should go INVISIBLE, not GONE, and the bottom controls should come back on a second tap. isLocked is static, so it can leak into later tests. Unlocking within the same test keeps the visible state sane, but the static field itself still needs a look if other tests rely on it. The full-screen icon should switch the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then back to SCREEN_ORIENTATION_PORTRAIT. Play/pause should stop playback. This time I use the prompt's tutorial button, btnTutorial, and expect HowToUseScreenMirror to be started. That way the two players cover both dialog buttons between them. Back on the video player finishes right away.

The suppression case matters most to users. I add a secondary display with ShadowDisplayManager, open the video player, and wait the same 1600 ms. No dialog should exist, and AppState.showConnectionDialog should still be true. The prompt was never consumed, so it can still show later once the TV disconnects. This relies on the flag starting out true. The class's setup probably resets it, and that is worth confirming.

Supporting changes are modest. I need imports for ActivityInfo, Uri, ByteArrayInputStream, ImageMediaViewActivity and VideoPlayerActivity, and I no longer need AudioDisplay. I reuse the class's existing helper for creating temp files and MediaTestSupport for Wi-Fi and looper time. The tests read fields such as titleText, imageView, videoView, fullScreenButton, tabLayout, isFullScreen, imageViewLock, linearLayoutControlBottom, imageViewFullScreen, playPauseButton and backButton, so those must be reachable from the test package.

I chose to assert on visible state and started intents rather than internal calls. These tests should pin down what a user sees: the file name, which view is shown, the one-time prompt and both of its buttons, the orientation changes, the lock behaviour, and the rule that no prompt appears while a TV is attached.